The builder test never exercises the real way a user creates a query. It builds a text query by hand against the "people" source instead of going through the builder's New Query flow and the query wizard. That leaves the prompt, the wizard and saving the query to the repository untested. The test should create a query named "ages" through the UI and then run it, getting the same results as before.

Today the test constructs a fendato.uql.text.TextQuery itself, sets its data source to "people" and its request to "data", and passes that to the repository's execute. None of the builder's query creation is involved. I want the test to click New Query, type "ages" into the prompt, and confirm with OK. In the Query Wizard it should select the first tree row, press Add, then press the last button named AddAll, and finish. The query it executes then comes from XFactory.getRepository().getQuery("ages"), so the test only passes if the wizard really stores the query. The New Query click, the OK and the Finish each open or close a modal dialog, so they go through invokeLater to avoid blocking the test thread. The tree and button clicks inside the wizard can use invokeAndWait. More than one button carries the name AddAll, so I take the last one rather than the first. Saving may finish after Finish returns, so I poll for the query up to 50 times, sleeping 100 ms each time.

Driving the wizard with a selection and buttons probably reaches XNode.getChild with a null name. That call currently throws because it calls name.equals. It should simply find no child, so getChild now checks for null first. The test should still show that column 1 is named "age" and that at least one row comes back.